The INIT request handler writes the supported protocol version as bare literals in two places: once when validating the client's requested version and once when writing it back in the response. These can drift apart. The version should be defined in one shared place so both the check and the reply always agree, and the protocol level is easy to find and change.

Right now CliRequestINIT compares protocolVersion against the literal 0x01 and rejects anything else with EPROTO and an "Unsupported client version detected" message. Later, the response part writes (short)0x0001 as the protocol version. These are the same value spelled two ways with no link between them. If someone bumps the version in one spot and not the other, a client would be accepted at one version and told another. I want both sites to refer to a single named constant. CliHandler looks like the natural owner for a connection-wide protocol value, so I'll reference a PROTOCOL_VERSION_1 defined there rather than a private constant in this request class. Whether CliHandler already holds that constant, or I need to add it as an int equal to 0x01, still needs a look.

The short cast stays on the write, so the bytes on the wire don't change. The comparison keeps the same semantics as long as the constant's value is 1. A test should send INIT with version 1 and get a success response whose version field reads 0x0001. It should also send any other version and get EPROTO with the hex value in the message.